Hourly bookings have no destination, but saving the trip to recent places still writes a second entry for the missing destination, so an empty row ends up in the recents list. After an hourly ride, recents should gain only the pickup place.

Right now insertRecent marks both departure and destination as @NotNull. Inside one writeTransaction it always puts recent(departure) and recent(destination). The comment there admits that a null place becomes an empty RecentPlace row. An hourly order has no drop-off, so every hourly booking leaves a blank recent entry that later shows up in queryPlaces(RecentPlace.class).

I could make recent() return nothing for null, or filter out empty rows when reading. It is simpler to allow a null destination at the point of insertion. So I drop @NotNull from destination, keep it on departure, and only put the destination when it is non-null. Both writes stay in the single transaction, and the comment should describe the hourly case.

Callers that pass a destination behave as before. I should check where the hourly booking flow calls this to make sure it passes null rather than some placeholder Place. A test should call insertRecent with a real departure and a null destination. It should then assert that recents hold exactly one place, with the pickup's description.